The V2 user-detail screen no longer fits the code around it. The batch-download click handler and the batch routine store and dismiss the loading dialog on the screen, but the screen has nowhere to keep it. Tapping a video also still reads a URL field under an old name. Batch download should run and close its dialog, and tapping an item should open the preview with the video's URL again.

Right now `UserDetailV2Activity` has `EMPTY`, the recycler view, the adapter and the count view, but it has no field for the batch's loading dialog. `BatchDownloadClickListener` assigns `userDetailV2Activity.loadingDialog`, and `userBatchDownload` reads `uda.loadingDialog` when it dismisses the dialog, so the screen needs a public `LoadingDialog loadingDialog`. Callers also read a `Companion` on this screen, the same way the V1 `UserDetailActivity` exposes one. So I add a null `Companion` next to `EMPTY`, plus a public `NoticeView` for in-screen messages. I keep these as plain public fields rather than wrapping them in accessors, because the listener and the Kotlin batch routine already assign and read the dialog directly.

In `onItemClick`, the code reads `videoFileUrl.videoRealUrl`. The batch routine now reads `it.url` and `it.id` on the selected videos, so the model field is probably named `url`. Both the emptiness check and the `Uri.parse` call have to use it. The null-or-empty guard stays the same: items without a URL are still ignored, and the URI still goes through `VideoPreViewActivity.videoUri`.

A test should check three things. Tapping an item with a non-empty `url` sets the preview URI and starts the preview. An item with a null or empty `url` does nothing. A batch run leaves the dialog dismissed.